When a driver library is tried and either the driver class or the proxy class cannot be found in it, the class loader built for that attempt stays open. It keeps the library files open after a failed attempt. A failed load should release those files, so users can replace or delete the JARs and retry without leaking handles.

Right now DriverPanel builds a URLClassLoader over the listed library URLs. Its parent is the platform loader, because java.sql lives there. It then loads the driver class by className and afterwards the PL2JSQLJDBCProxy class. If either loadClass throws ClassNotFoundException, the exception propagates and nothing refers to the loader any more. The loader is never closed, so the JAR files it opened stay held until it is collected. That can block the user from swapping in a corrected library, and repeated retries pile up open files.

I plan to wrap both loadClass calls in a try block. On ClassNotFoundException I close the loader and rethrow the same exception, so callers still see the same failure they do today. The loader survives only when both classes load, and then proxyClass and driverLoaded are set as before. I close only on the not-found path. Other failure paths still need a look.

A test should check two things. A missing driver class still surfaces the same exception. A failed attempt followed by one with a valid library succeeds.